In the travel-location viewer's injection code, the `ApiService` dependency is still called "dataManager" everywhere: provider fields, parameters, the activity field and the requester field. The activity's route-drawing callback is named `fetchRoute`, but it actually draws a route from a response it has already received. Rename these so the names match what the code does. That keeps the wiring readable and consistent with the main component.

In this factory, `ViewerModuleProvideFactory` holds a `Provider<ApiService>` named `dataManagerProvider`. It passes `dataManagerProvider.get()` into `module.provideRequester`, and it takes the same-named parameter in its constructor and in `create`. The type has been `ApiService` all along, so the name is stale and misleads readers. The component's `DependencyProvider` and `provideDataManager`, the members injector, the module parameter, the activity field and `DirectionsRequester` all carry the same old name. The main component already uses `apiServiceProvider`, so I'll rename everything here to `apiService`/`apiServiceProvider`. I'll also rename the nested provider class to `ApiServiceProvider`.

This is a pure rename, and behaviour must not change. The provider that reaches the app component stays uncached, and the requester stays wrapped in `DoubleCheck`. The members injector assigns the activity's package-private fields directly. So the activity field must become `apiService` in the same step, and it must stay non-private. `fetchRoute` becomes `drawRoute` to match what it does, and its caller in `DirectionsRequester` and the comments need to follow. I should search for any remaining `dataManager` or `fetchRoute` references. A compile plus one injection test should pin down that the activity receives a non-null `apiService` and the same requester on repeated injection.